The audio resampling tests cover one shared resample loop but are split into separate cases for upsampling and downsampling. They should be one test that says plainly that the same loop handles both directions. That keeps the suite small and clear about what it protects.

Right now AudioRulesTest has two tests for resample. One upsamples mono 8000→16000 and expects interpolated midpoints: 0, 100, -400 becomes 0, 50, 100, -150, -400. The other downsamples stereo 48000→24000 and expects whole left/right frames kept: 1,-1 and 3,-3 survive while 2,-2 and 4,-4 are dropped. Both exercise the same loop from opposite directions, so two test names overstate how much is actually separate. Other test classes are being tightened the same way, folding overlapping cases together or dropping them.

I'll merge them into resamplingInterpolatesAndKeepsStereoFramesTogether and add a one-line comment saying it is one loop for both directions. Both assertions stay exactly as they are, so the coverage does not change. The interpolation midpoints and the rule that a stereo frame never gets split still pin down the behaviour. The le and resample helpers need no change.